In the left menu, opening a category shows its goods as a list of names with prices, but tapping a good does nothing. A user who sees an item there has no way to open its product page from that list. Tapping a good should open that product's detail page, showing the item that was tapped. The left menu test should check this as well: tapping the first good opens the product page with that good's name.

Right now LeftCommodityActivity fills `goods` with strings built from each row's name and price and shows them through a plain ArrayAdapter on `listView_goods`. Nothing listens for clicks, and the row's id is dropped after the label is built. So even with a click listener, there is nothing to tell the detail page which product to load. ProductDetailActivity already exists, and I will send it the id under the "productId" extra. I should still check that this is the key it reads.

The least disruptive fix is to keep a parallel `goodsIds` list. I fill it in the same loop and in the same order as `goods`, so a position in the list maps directly to an id. A custom adapter over JSON objects would be cleaner, but it means replacing the simple string adapter for one field. The test also reads adapter items as display strings, so keeping the string adapter keeps that assertion valid. The click handler builds an Intent to ProductDetailActivity with `goodsIds.get(position)` and starts it.

The main edge case is the two lists falling out of step. Both are filled only inside that loop, so they stay aligned as long as every append stays paired. If initData ever runs again, it probably needs to clear both lists together; that is worth a look. The test should load the goods, perform a click on item 0, and confirm that the next activity is ProductDetailActivity. It should then wait until its `text_name` is filled and assert it equals "真丝连衣裙". That proves the right id was passed.